The adapter factory used for the lazy holder is built on unclear base types, id.k_2 and hd.a_2, and exposes an untyped c() that returns Object. It should plug into Kotlin's standard lazy machinery as a typed no-argument function returning AttendanceHistoryAdapter. That way callers across the app, which are moving to kotlin.Lazy, can use it without casts.

ChildAdapterFactory extends id.k_2 and implements hd.a_2. Its only behaviour is c(), which returns a new AttendanceHistoryAdapter as a plain Object. It holds no state and exposes a shared INSTANCE. The related classes, AttendanceAdapterProvider, HistoryAdapterInitializer and the SessionViewModel initializer, are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(), and their holders to LazyKt.lazy. This factory has to match them, or it will not fit a kotlin.Lazy holder. I keep the body and the INSTANCE singleton as they are and only change the supertypes to Lambda<AttendanceHistoryAdapter> and Function0<AttendanceHistoryAdapter>. I also rename c() to invoke() with a typed return.

Wrapping the factory in an adapter class would keep the unclear types around, so I don't. The constructor's super call sits outside the lines I'm editing, and it probably needs to pass arity 0 to Lambda, as the other initializers do. Any caller that still calls c() or builds a tc.i_2 around this factory needs a look. A test should check that invoke() returns a non-null AttendanceHistoryAdapter, and a different instance on each call.